The gift panel's balance should follow the coin balance kept in the user info store, so it is right on first open and updates live whenever the balance changes (for example after a gift or a recharge). Today nothing outside that store can be told when the coin value changes.

UserInfoStore writes the coin balance with setCoin, through putToFile under PREF_NAME and KEY_COIN, as a long. It offers no way to be told when that value changes. The gift panel reads and listens through ShareUrlUtils and calls getInt on the changed key, so it is not wired to this store. I plan to add a static registerListener and unregisterListener pair to UserInfoStore. Each fetches the same private SharedPreferences file by PREF_NAME and passes the listener to it. That keeps the file name inside the store, so callers don't open the preferences by hand.

The gift panel then switches to these calls, to UserInfoStore.getCoin and to UserInfoStore.isVip. Because the value is stored as a long, the panel's callback has to call getLong rather than getInt. getInt on a long entry would probably throw a ClassCastException. The panel casts the result to int for setBalanceText, which would cut off values above the int range. The callback filters on the literal "COIN", so I still need to check that KEY_COIN is exactly that string.

SharedPreferences holds its listeners weakly, so the panel must stay strongly reachable while it listens. It registers itself, and it unregisters in onDetachedFromWindow. A test should show that a call to setCoin updates the balance text, and that nothing reaches the panel after it is detached.